The live score binding for the match summary screen no longer fits the rest of the data binding code. It still refers to the old custom text adapter, the old weather and pitch binding type, and view field names that the base binding probably no longer declares. It also cannot accept its models by variable id. The class should build against the current base binding and the standard library text adapter. Setting the over summary, score and session models through the generic variable call should work, so the screen shows live scores again.

Right now the live score binding extends FragmentMatchSummaryBinding and fills its fields from the mapped view array. The second include slot is cast to LayoutWeatherPitchBinding. Every bound text is written through adapters.TextViewAdapter.setText, in three guarded blocks: score, session and over summary. The two included bindings, momLayout and weatherPitchLayout, are linked as contained bindings, flushed at the end of executeBindings, checked in hasPendingBindings and invalidated in invalidateAll. The class has no setVariable and no onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile, and code that binds models by id has nothing to call.

The other bindings are moving the same way at once. MatchDetailContentBinding switches to androidx.databinding.adapters.TextViewBindingAdapter, and the new series and session history bindings use the same adapter and the same setVariable and onFieldChange pattern. So I will use the standard adapter here too, rather than keep or re-create a private one. Its setText takes a TextView and a CharSequence, so the calls keep the same form and only the class name changes. The weather and pitch include becomes WeatherPitchBinding. I will fix the comment above the setIncludes calls at the same time, because it says the constructor cast and the slot numbers there must agree.

The field renames come from the base class, which probably now declares generic names such as ballsText, captionOne, titleGroupTwo, includedSummary and includedFooter in place of the batsman and team names. I will rename each setTag(null) call and each setText target that uses a renamed field. The contained binding calls, the executeBindingsOn calls, the hasPendingBindings checks and the invalidateAll calls on the two includes must follow too. The risky part is the mapping. Each renamed field must still be the view at the slot the old field came from, or a score ends up in the wrong label. The new names say nothing about what the views show, so I still need to compare the base constructor's parameter order against the array indices passed in.

For setVariable I will follow the same pattern as MatchDetailContentBinding. Id 10 calls setOverSummaryModel, 17 calls setScoreModel, and 19 calls setSessionModel, each with a cast. Any other id returns false, so a caller can tell that the variable is not part of this layout. These numbers must match the generated BR constants, which I still need to check. The series binding already uses 18 and session history uses 20, so the numbering is probably shared across the app. onFieldChange returns false, because none of the three models is observed field by field. Changes come only through the setters, which mark dirty flags and request a rebind.

Other parts stay as they are. invalidateAll still sets the flags to 32L. The session block still runs on 0x10 or 0x20, and the over summary block on 0x8 or 0x20. The included bindings still run at the end of every pass, whatever this binding's flags are.

A test should inflate the layout and call setVariable with ids 10, 17 and 19. Each call should return true and store the model, and an unrelated id should return false. After executeBindings, a known score model value should appear in the expected view, which checks the renamed mapping. A pending change in the summary or footer include should make hasPendingBindings true. invalidateAll should leave both includes pending as well.